The location screen can get stuck in a loop of permission requests. When a permission request comes back cancelled, with no results, the map is set up anyway. That triggers another request, which is cancelled again, and so on. A cancelled request should simply stop setup, not restart it.

Right now onRequestPermissionsResult walks grantResults and aborts setup on the first entry that isn't PERMISSION_GRANTED. An empty array has no entries, so the loop never rejects and the code goes on to call setUpMap. Android hands back an empty grantResults when a request is cancelled, for example while another request is still open. Setting up the map leads to onMapReady, which asks for permission again. That request is cancelled too, and the cycle repeats until the request code overflows.

The smallest fix is to return early when grantResults.length is zero. I treat an empty result like a denial and leave the per-entry check as it is. I'd rather not change onMapReady's request logic, because the real gap is that "no answer" gets counted as "granted."

A test should fire the result with an empty array and check that the map isn't set up and no new request goes out. It should also check that an all-granted result still leads to setup.